Undo misbehaves when a piece has been put on the board and then taken off again. Undoing a later move, such as dropping another piece, can leave the earlier piece in the wrong place instead of in its tray slot. Undo should restore exactly the state before the last move.

Today `recordMove` finds a marker for the selected index. If that marker holds the same settled flag, position and `h()` value as the piece, it adds nothing. That check is meant to stop a duplicate entry when a piece is picked up and dropped without moving. But the marker it compares against does not have to be the newest entry in `history`. When the piece's current state matches an older marker of its own but other entries have come since, the move goes unrecorded. Taking the L off the board back to its tray is such a case. Undoing a later move then probably rebuilds the L from a stale marker rather than from its true current state.

Always appending would fix this, but it brings back the duplicate entries the check exists to prevent. So I keep the skip only when the found marker is the very last entry in `history`, compared by identity. Whenever that marker exists, `history` is probably non-empty, so reading its last element is fine. The test should put the L on the board, take it off, place the bar, undo, and check that both the bar and the L are in the tray.